On the trip map manager screen, the bottom sheet has only one action button. Today the "submit" action is hung on the "go" button, so one control has to serve both navigating and submitting the trip check. That is confusing for users, and it blocks giving the go button its own behaviour. The sheet should instead show a separate submit button next to the existing controls. Tapping that button should run the same submit check that runs today, and the go button should be left for its own purpose.

The activity's view binding currently exposes a single button in the bottom sheet, sheetBtnGoTv, a BLTextView. In SvTripMapManagerActivity the submit comment sits directly above mBinding.sheetBtnGoTv.setClickGapListener, and that listener calls submitCheck(). So tapping the go button submits. The binding class finds each child view with ViewBindings.findChildViewById inside a missingId block and passes them all to a private constructor. The root is cast to FrameLayout, not looked up.

The root of the problem is that the layout has no dedicated submit control, so the activity had to borrow the go button. The proper fix is to give the layout XML a new BLTextView with id sheet_btn_submit in the bottom sheet. The binding then needs a matching public final field, sheetBtnSubmit. The activity moves its setClickGapListener { submitCheck() } from sheetBtnGoTv to the new field. I could keep the single button and switch its label and behaviour by state, which the current code seems to hint at. That would keep the ambiguity users find confusing, though, and would mix two actions in one listener, so a separate view is cleaner.

In the binding, the new field goes right after sheetBtnGoTv, in declaration order, the constructor signature, the assignment block, the lookup sequence and the final constructor call. The order follows the id's alphabetical position between sheet_btn_go_tv and sheet_filter_2, which keeps it in line with how the rest of the class is ordered. The lookup follows the same pattern as the others: set id first, so that a missing view reports the right resource name through getResourceName. The comment about the ClassCastException on the root now says twenty-five children instead of twenty-four.

There is one edge case to watch. Because the lookup breaks out of missingId when the view is null, any layout variant, such as a qualifier-specific XML, that lacks sheet_btn_submit will now throw a NullPointerException with "Missing required view with ID" at inflate time. I need to check every variant of this layout for the new id. Also, once the listener moves, sheetBtnGoTv no longer has any click handler from this spot. I should probably check whether the go button needs its own listener set elsewhere, or whether it goes dead for now. Its type must stay BLTextView in XML too, or the typed lookup will fail.

A test should inflate the layout and confirm that sheetBtnSubmit is not null and is a BLTextView. In the activity, tapping the submit button should trigger the submitCheck path. Tapping the go button should no longer trigger submission.